A chat conversation object carries only the other user's profile data, so a conversation list cannot show the last message, when it was sent, or how many unread messages there are. The new profile screen also needs a way to follow or unfollow that user.

ChatConversation is parsed from the server's profile JSON. It reads fields such as distance under has() checks, and a malformed response leaves the rest at their defaults. A conversation is really the other user's profile plus its latest message, but the class never reads lastMessage, lastMessageAgo or newMessagesCount. I'm adding these as public fields and reading them inside a has("lastMessage") guard. Plain profile responses carry none of these keys, so they keep working. If lastMessage is present but one of the other two keys is missing, the catch stops parsing and the later fields stay at their defaults. That matches how the class already handles bad input.

ProfileActivity's follow button now calls ChatConversation.createFollowRequest(profile). So I'm adding a static factory that builds a ChatConversationRequest against followProfileUrl, with response and error listeners bound to the profile. The server toggles the follow state, and the activity flips profile.follow locally. A test should check that the three fields are parsed when lastMessage is present and left at their defaults when it is absent.